When Android restarts the app's process and restores a screen, no UHF interrogator is open, yet the function menu and the reader screens come back as if one were. The menu crashes on the missing interrogator. Restored screens should close instead, so the user returns to choosing the model again.

The shared base activity's onCreate sets the content view and then wires up the two-line list adapter. It assumes an interrogator is already open in App.uhf(). After a process restart Android recreates the activity stack, but App.uhf() is null. The menu, Main2Activity, dereferences it immediately. The screens that extend this base class are probably expected to use it as well. The cleanest fix is to check App.uhf() right after setContentView and call finish(), which unwinds to the model selection. I prefer that over reopening an interrogator on restore, because the model choice is exactly what was lost.

finish() only schedules the close, so the rest of this base onCreate still runs. It only touches views and the adapter, which is harmless. Main2Activity needs the same guard plus an early return, because its next statement reads the interrogator model. Whether subclass code after the base onCreate reads App.uhf() still needs a look. The test should null App.uhf(), build Main2Activity and a model F screen such as Activity1Read, assert both are finishing, and restore the interrogator afterwards.